Update the user account code so its Appboy analytics calls use the helper's generic API. Today it relies on a per-event sign-up helper and on a "log" style method for user attributes. Sign-up completion should be reported as a named custom event. The last-city attribute should be set on the user profile. This keeps analytics consistent with how other events and attributes are reported.

In UserAccountManager, two places report to Appboy. After a location is saved with a non-empty city, the code calls AppboyHelper.logUserAttribute with UserAttribute.LAST_CITY. After authentication, when authMode is SIGNUP, it calls the dedicated AppboyHelper.trackSignUp. The helper is probably moving to a smaller generic surface: a setter for user attributes, and a single logEvent that takes a CustomEvent value. If so, these calls have to follow it. I will switch the city call to setUserAttribute, which also describes better what happens, since the attribute is overwritten rather than appended. The sign-up call becomes logEvent(CustomEvent.FINISH_SIGNUP), and I need to import CustomEvent next to UserAttribute.

The guarding conditions stay exactly as they are. There is still no attribute call for a null location or an empty city, and the event fires only for SIGNUP, not for LOGIN. I still need to check that AppboyHelper actually exposes setUserAttribute, logEvent and CustomEvent.FINISH_SIGNUP. I also need to confirm that the event name sent matches what trackSignUp sent, so dashboards don't break. A test should pin down three things: a signup triggers FINISH_SIGNUP exactly once, a login does not trigger it, and LAST_CITY is set only when the city is non-empty.